Changing a password from the profile after first entering a wrong OTP can open the dashboard twice once the correct OTP succeeds. The reset flow should reject the wrong code, then return to the dashboard exactly once, with no duplicate screens stacked.

Today `callForUpdatePassword` starts the request first and only then clears the observers on `getResetPasswordDetail` before attaching a fresh one. After a failed attempt, the observer from that attempt is still attached when the second request fires. If the result arrives before the removal, which is probably the case when the request completes quickly or synchronously, that stale observer handles the success and starts the dashboard. The new observer then picks up the same latest value from the LiveData and starts it again.

Clearing the observers before making the request means only one observer ever sees each result. Re-observing per call is left as it is. `OtpVerify.callForOTPVerify` has the same ordering and needs the same fix. The test should submit a wrong OTP, wait for "Invalid OTP.", then submit the right one, let things settle, and assert that only one dashboard start is queued. The sign-up test should check the same single start.